The `reachable` helper in `HostTest` does redundant work. For every ancestor it walks, it allocates two new coordinate arrays and asks the view for its window location again, even though the view never moves during the check. It should do this once per call and keep the same results.

`reachable` walks up the parents of the view. If it reaches a scrolling container (ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView or AbsListView), it recurses on that container. Otherwise it checks that the view's window rectangle lies within the holder's. Each pass through the loop allocates fresh `at` and `holderAt` arrays and calls `view.getLocationInWindow(at)`. The view is fixed for the whole call, so that location is the same every time. Deep hierarchies pay for it repeatedly.

I'll allocate both arrays and fill `at` once, before the loop. Inside the loop, `holderAt` is overwritten by `holder.getLocationInWindow` on every pass, so reusing it carries no stale data between ancestors. One side effect is that the view's location is now computed even when the first parent is already a scroller and the method recurses right away. That costs one cheap call and changes no result. The recursion makes its own arrays, so frames never share state. Nothing else needs to change. The existing tests that exercise reachability should keep passing unchanged. Useful cases are a view clipped by a non-scrolling ancestor several levels up, and one inside a scroller.